The factory that builds CalroNoRepository takes its last dependency as a provider of `h0_2`, imported from `ft1`. That type is unclear. It does not say what the repository actually needs, and it ties this factory to an opaque name that the rest of the dependency graph probably no longer supplies. The last argument is really a Kotlin coroutine dispatcher. The factory's field, its constructor, its `create` method and `newInstance` should all accept and pass a coroutine dispatcher, so that dependency injection can bind it cleanly and readers can see what is being injected.

Right now ProfileSettingsFactory keeps a `Provider<h0_2>` in a field named `repositoryProvider`. It takes that provider in both the constructor and the static `create`, and `newInstance` takes an `h0_2` called `repository`. `newInstance` forwards that value as the sixth argument to the CalroNoRepository constructor. So the factory's types have to match both whatever the CalroNoRepository constructor declares and whatever binding the DI graph provides. The sixth parameter is meant to be a `CoroutineDispatcher` from kotlinx.coroutines, and the `h0_2` name hides that.

The fix is to retype this one dependency to `CoroutineDispatcher` everywhere it appears in the factory and to swap the `ft1.h0_2` import for `kotlinx.coroutines.CoroutineDispatcher`. I'm leaving the names `repositoryProvider` and `repository` as they are, even though they are misleading for a dispatcher. Renaming them would spread the change for no functional gain. I'm also not adding a qualifier here. A bare `CoroutineDispatcher` binding is ambiguous if the graph provides several (IO, Default, Main). I still need to check whether the CalroNoRepository constructor marks this parameter with a qualifier annotation. If it does, the module binding has to match that qualifier.

Other things have to change together with this. The CalroNoRepository constructor's sixth parameter must become `CoroutineDispatcher`, or this code won't compile. Some module needs to provide the dispatcher. Any other factories or callers that still refer to `h0_2` also need a look. A test should build the factory with stub providers, including a known test dispatcher. It should then check that `get()` returns a CalroNoRepository that received that exact dispatcher. If that is awkward to observe, it can at least check that the DI component compiles and resolves the binding.